DeferredPickerContent, the holder that replays the deferred picker calls, is typed against interfaces and classes with unclear short names such as i3.e_2, i3.a_2, R.t_2 and w3.q_2, and it uses j$.time.LocalDateTime. That makes it hard to see what a caller must pass and hard to call from ordinary code. It should use the standard Kotlin function interfaces, the Compose focus requester type, a coroutines Flow and java.time.LocalDateTime, and it should keep its current replay behaviour. This should match the sibling content holders.

Today the class implements i3.e_2 and overrides its two-argument method f. In kind 0 it casts its stored fields to String, IconKind, R.t_2 and i3.a_2 before replaying DeferredPicker. Any other kind casts them to LocalDateTime, w3.q_2, MediaSource and PickerCallback for DateTimePicker. The fields are plain Object, so each type lives only in the casts and in the interface the class implements. The names i3.e_2 and i3.a_2 appear to be a two-argument and a zero-argument callable, and R.t_2 is used as a focus requester. Changing only the casts would leave the class implementing an unclear interface, so the interface has to change too.

I plan to implement Function2 and rename f to invoke. In the kind-0 branch I will cast to FocusRequester and Function0. In the default branch I will cast to kotlinx.coroutines.flow.Flow and use java.time.LocalDateTime. A.v_2 composer and the flag handling stay as they are. The other classes, ChartBarContent, ContentLayoutInvoker and LauncherComposables, are moving to the same types, so this class needs to match them. Every place that builds a DeferredPickerContent or calls f on it also needs a look. Those callers probably have to switch to invoke and pass java.time values and Flow objects. If one is missed, it now fails at the cast instead of at compile time.

A test should replay kind 0 with a String, IconKind, FocusRequester and Function0 and check that DeferredPicker receives them. It should do the same for the default branch using a kind other than 0 or 1. It should also check that a kind whose stored values do not match still throws ClassCastException, as the class comment says.